The comment above the scale icon's visibility logic in the hive list adapter refers to a "scaleFlag" field, but the item field actually checked is isOnWeights. The stale name misleads anyone reading or searching the code. The comment should name the real field.

When a hive row is bound, the adapter sets scaleIcon to VISIBLE only when item.isOnWeights equals 1. Otherwise it sets the icon to GONE, so no empty gap is left. The comment above that line still says the icon depends on scaleFlag. That is probably an older name for the field. Someone searching for isOnWeights, or trying to match the comment to the code, gets pointed at a name that isn't used here. The behaviour itself is fine, so I only touch the comment. I swap the field name and keep the rest of the explanation: the exact-1 check and why GONE is used instead of INVISIBLE.

No other files change alongside this one. Other files may still mention scaleFlag and need the same look. No runtime behaviour changes, so there is nothing new for a test to pin down. An existing test on the icon's visibility would stay as it is.